The nullability annotations on ActivationView's callbacks (and similar interfaces across the app) use cryptic `f8.l`/`f8.m` names that nobody can read or rely on. Replace them with the standard JetBrains not-null/nullable annotations so the contracts are clear to readers, the IDE, and Kotlin callers.

ActivationView declares onVerifyActivationCodeComplete with percentRecordID marked `@f8.l` and pendingStatus marked `@f8.m`. onActivationCodeError marks percentRecordID `@f8.m` and failureReason `@f8.l`. The annotations are fully qualified, so the file has no imports for them. What l and m stand for is unclear from the names alone. Judging by how they pair up across the codebase, l probably means not-null and m nullable. I keep that exact mapping per parameter: percentRecordID is not-null in the complete callback but nullable in the error callback, and I must not flip either one.

I use org.jetbrains.annotations NotNull and Nullable rather than an androidx or javax variant. The sibling interfaces in this sweep, such as UserInfoCallback, EncryptedPreferenceManager and LanguageProvider, use those, and they are what Kotlin interop and the IDE recognise. Method names and the boolean parameter stay as they are, so implementers need no edits beyond recompiling. I should still check that no remaining references to the old annotations are left elsewhere. A compile-level check that Kotlin implementers see String versus String? for these parameters would confirm the mapping.